The SyncStatus serializer inside LabelView no longer matches the serializer interface it implements. The interface now uses writeTo/readFrom and a defaultValue property, and sizes the write buffer differently. Bring it in line so it compiles and behaves like the other proto serializers being updated.

Today LabelRecipient overrides writeValue, readValue and a defaultValue() function. It writes through ProtoWriter.newInstance with a buffer sized by ProtoWriter.computeBufferSize(value.getSerializedSize()) and flushes afterward. It parses with SyncStatus.parseFrom and handles ProtoParseException. The sibling serializers being brought in line are moving to writeTo/readFrom and a defaultValue property. They also size the buffer as the smaller of the serialized size and ProtoWriter.DEFAULT_BUFFER_SIZE, so I'll rename the overrides and use the same minOf sizing. That keeps small messages from getting oversized buffers and caps large ones at the default. The flush stays, since buffered bytes might otherwise never reach the stream.

I'll make defaultValue a getter property returning the cached default instance, so it still hands back the same object. I'm leaving the parse-failure handling in readFrom as it is for now. Whether ProtoParseException and ValueSerializer should follow the renames in the other files still needs a look. A test should round-trip a SyncStatus, confirm an empty message writes fine, and check that corrupt input goes through the existing catch path.